When a saved parameter file lacks a key that the schema defines, loading overwrites that key with 0, 0f, "" or false and loses its schema default. Keys missing from the file should keep their current value, so older files still load with sensible defaults.

Today fromByteArray walks every key in mSchema and reads it from the JSON with helpers such as JSONUtils.getInt(json, key, 0). It then puts the result into mParameters. When the file predates a key, the helper returns its hard-coded fallback, and that fallback overwrites whatever mParameters held, including the schema default. The comment above the loop even records this as the behaviour. I could pass the current value as the helper's fallback, but that has to be done once per type branch and depends on the existing entry having the right type. The simpler route is to check json.has(key) and skip the key when it is absent. That leaves mParameters untouched for that key across all type branches.

Keys that are present but malformed still go through the typed readers as before. Partial updates on an exception are unchanged. I also update the comment. A test should load JSON that omits one schema key and check that the key keeps its prior value.